The header screens configure sort direction and search field types with bare integers like 0, 1, 2 and 3. Their meaning lives only in comments and in the switch statements of the search dialog. Readers have to guess what the numbers mean, and the values can drift out of sync. The numbers should become self-describing without changing behaviour.

In this activity the default sort is currently passed as a literal 0 for "Milestone". The search mapping's type array is { 0, 1, 1, 2, 2, 3, 3 }. From the search dialog's switch, 0 is none, 1 is a single text field, 2 is a date range and 3 is the milestone list. On the sort side, 0 is probably ascending and the other screens' 1 is descending. I confirm that against SortParameterMapping before naming anything. I keep the integer values as they are and give them names as static final int constants on SortParameterMapping and SearchParameterMapping. Java switch case labels need compile-time constants, and that rules out an enum unless the mapping constructors and intent extras change too.

The same replacement has to happen in every headers activity (service item, invoice, statement, order, credit note) and in PortalSearchDialogActivity. That includes the check that loads milestones only when some type is 3. The arrays must keep their length and order, since each one pairs by index with the field and label arrays. A test should assert that each constant equals its old integer, so the search and sort values sent out stay the same.